When the chat message socket loses its link, SocketMsgUtils builds and sends the same "link lost" broadcast in four places: on a close with a non-empty reason, when a send fails because the socket is not connected, when starting a send throws, and when pings go unanswered. Each copy is hand-written, so a fix to one can easily miss the others. I want the lost-link notice defined once. It must keep exactly the same action, package scope and "type" value of -1, so existing receivers behave as before.

Today SocketMsgUtils creates a fresh Intent in four spots. One is the close callback, and only when the reason is non-empty. One is the WebsocketNotConnectedException catch inside the send thread. One is the outer catch around the send. The last is the ping loop, when the last ping is more than 30 seconds old or pingNum reaches 3. Each Intent puts "type" -1, sets the action to the package name plus ".msgSocket", limits the package to the app's own, and calls mContext.sendBroadcast. The copies are identical, differing only in local names like intent1 and intent2. The one action suffix sits in four strings, where a typo in any one would silently break that path.

I'll pull this into a private broadcastLost() method on the class and call it from each site. A shared static helper taking the suffix would also serve SocketUtils, which has the same four copies with ".socket". But the two classes are parallel and each owns its own action. A private per-class method keeps each action string local and needs no new shared dependency. I'll make the matching change in SocketUtils so the two stay in step. broadcastLost() relies on the mContext field, so it works from the lambda thread and the ping loop as the inline code did.

Behaviour must not shift. The empty-reason close still sends nothing, because the call stays inside the TextUtils.isEmpty check. pingNum is still reset before the broadcast. The else branch that logs "聊天服务器已断开" is untouched. A test should check that each of the four triggers sends one broadcast with action packageName + ".msgSocket", the app's own package, and "type" -1. It should also check that a close with an empty reason sends none.